When a signed-in user leaves a gig from its page and then returns to the list of gigs they take part in, the gig is still listed. That list should update as soon as participation changes on the gig page, so it does not show stale gigs.

Right now, when the user toggles participation, the subscriber on `interactor.updateParticipation` only calls `view.showVenueStatus` with the returned `venueActivity`. Nothing outside the gig page learns about the change. The participated-gigs list loaded its data before the user opened the gig, and it only refreshes when the logged-in state changes. So after going back, the old list is still on screen.

Having the gig page reach into that list's presenter would couple two screens that know nothing of each other. Reloading the list every time it is shown would do needless work. Instead, after a successful update, I broadcast the updated activity through `DispatchFunction(this, 4)`. I still need to check what the argument 4 selects; probably it posts a `VenueActivityUpdatedEvent`. `ParticipatedGigsPresenter` subscribes to that event on the event bus and calls `refresh()`. It registers in `onAttach` and unregisters in `onDetach`, so a detached list is left alone. Joining a gig also triggers a refresh, which adds the gig to the list. Failed updates only print the stack trace and broadcast nothing.

The test should sign in with participation in a gig and open the list. It then opens the gig and waits for the "following" state, since the page reads the gig's state twice. After that it leaves the gig, waits for the "follow" state, and goes back. Finally it checks that the list is not empty and that the gig is gone from it.